The theme-apply screen keeps its own private routine for saving the chosen theme and restarting the main screen. A shared helper for the same job already exists, so there are two copies that can drift apart. The helper also saves the theme straight through the settings repository, which bypasses the view model's own save path. I want one way to apply a theme: save it through the view model, then restart so the recreated activity picks up the new theme. The confirm action on this screen should use that single path.

Today the confirm handler in ApplyThemeFragment finds the last selected entry in themeOptionsList. It launches on the view lifecycle scope with Dispatchers.Main and calls a private applyTheme. That function calls viewModel.saveAppTheme, finishes the activity, and starts MainActivity in a new task with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, an extra, and an odd data URI built from the intent itself. Next to it sits ApplyThemeCoroutine, an internal suspend extension on ApplyThemeFragment. It saves with viewModel.settingsRepository.saveTheme and then does its activity work inside withContext(Dispatchers.Main). So the same flow exists twice, and the two copies save through different layers.

I'll keep the shared extension and delete the fragment's private copy, not the other way round. The extension already forces the finish-and-start onto the main thread itself, so it stays correct whoever calls it. I'll change its save call to viewModel.saveAppTheme so that any logic the view model puts around saving applies here too, as it does in the fragment's current path. The fragment then calls ApplyThemeCoroutine(theme) from its existing launch. That leaves Intent, Uri, bundleOf, MainActivity and AppTheme unused in the fragment, so those imports go, and the applytheme import comes in. Because the extension reaches viewModel from outside the class body, the fragment's viewModel property must not be private; I still need to check that. I also need to check that the helper's restart matches what the fragment did today.

The order matters most. The save has to finish before the activity is finished and MainActivity starts, or the new activity reads the old theme name. A test should pin down that saveAppTheme gets the selected theme's themeName, that the restart follows it on the main thread, and that nothing happens when no option is selected.